The chunked sending code in DetailActivity3, both the first pass through sendSentences and the retry pass through sendSentences_retryAll, is cluttered with dead code. Several places allocate a chunkSentIds array sized to the full id list that is never read. Others copy lists into "final" variables just to pass them straight on. There is also an empty loop at the top of sendSentences_retryAll. This makes the chunking logic hard to follow and wastes allocations on every chunk. Please strip out the unused pieces. Which ids are sent, in what chunks and in what order must not change.

The chunking flow works the same way in every branch. It computes newSentIds with Arrays.copyOfRange, clipped by Math.min to the end of arr or arr_Retry. It builds a tempquery and tempSent list from those ids, then calls sendSentences or sendSentences_retryAll for the next chunk. Right before each of those slices, the code also does `new String[arr.length]` into chunkSentIds. Nothing reads it afterwards. That happens in the first-chunk setup, in the first retry chunk, in the success and error paths of the normal send, and in both retry continuation paths. So each chunk allocates an array as large as the whole id list and then throws it away.

The second kind of noise is the finalTempSent / finalTempquery pairs and the finalMylistSent / finalMylistQuery / finalMylistRetry triple. In the continuation branches, these copies are only passed as plain method arguments. They are not captured by any inner class at that point, so a copy adds nothing and the originals can be passed directly. The one place where capture matters is the first retry call. There, mylistSent, mylistQuery and mylistRetry are used inside the anonymous Function0 handed to CommonClass.checkUrls. Java requires those to be effectively final. Before I inline them, I still need to confirm that each of the three is assigned only once in that method. If any of them is reassigned, say in an if/else that picks an initial value, the copy has to stay, or the assignment has to be reshaped so it happens once. I'll let the compiler settle this rather than guess.

The empty `for (int index = 0; index < mylistSent.size(); index++) {}` at the top of sendSentences_retryAll has no body. Its only effect is calling size() on mylistSent. If mylistSent were null it would throw there, but the next statements use the list anyway, so removing it should not change any observable behavior worth keeping. I'll delete it together with the rest.

I'm deliberately not refactoring the duplicated "slice next chunk, build lists, recurse" blocks into a shared helper, even though the code plainly invites it. The success and error handlers differ in small ways: pDialog.dismiss() before the recursive retry call, the interaction with retryChunksHandled and chunksSizeRetry, and the retry_iv clickability. Merging them risks changing when the dialog closes or when the retry button comes back. Keeping this purely a dead-code cleanup keeps the behavior easy to reason about.

For edge cases, the arguments must stay exactly the same. That means the same list objects, chunkTempCount or chunkTempCountRetry, arr.length, sentenceIds and newSentIds.length in the normal path, and the same mylistRetry and length in the retry path. The empty-id case is described in the comment on the first chunk: an empty query is still sent. That case doesn't touch chunkSentIds, so it is unaffected. Nothing outside this file should depend on these local variables, so I expect nothing else has to change.

A test, or a careful manual check, should verify a few things. For a list of ids and a given chunk size, the sequence of sendSentences calls should carry the same id slices and offsets as before. The last chunk should be clipped correctly when the count isn't a multiple of chunk. The retry flow should still go through checkUrls, dismiss the dialog before the one recursive call that does so now, and stop once retryChunksHandled reaches chunksSizeRetry. A clean compile also confirms the effectively-final requirement inside the anonymous class.